The Prescritor DAO is out of step with the reworked entity model and the logged-in-user helper. Looking up a prescriber by its reference relies on a column that no longer carries that value, and the DAO still calls an old getter-style accessor for the head-office company reference. The DAO should compile against the current model and find prescribers correctly again.

Right now PrescritorDao gets the head-office company reference by calling DadosUsuarioLogado.getEmpresaReferenciaMatriz(), both in findByPessoaReferencia and in replaceAll. Other DAOs such as ContaDao already read it as the property empresaReferenciaMatriz, so I am switching this one to the property as well. The query in findByPessoaReferenciaInternal filters on p.pessoaReferencia. In the shared entity shape used by the sibling DAOs, the server-side identifier is stored in idServidor, and replaceAll and delete already key on that field through getIdsServidor. So the lookup should compare idServidor against the incoming reference. I am keeping the method and parameter names as they are so that callers do not need to change.

Because Room checks query columns at compile time, a mismatch here would fail the build. Frentista and Tecnico need the same treatment. A test should insert a Prescritor with a known idServidor and empresaReferencia and confirm that findByPessoaReferencia returns it only for the matching company. A null reference should return nothing.